Two problems in item-click handling. First, tapping the entry that checks the user's identity crashes when no user record is stored, for example when the user is not logged in. In that case the app should tell the user to log in first and take them to the login screen. Second, copying text opens a search page in the web view. When the text contains spaces, ampersands or other special characters, the search query comes out wrong. The full text should reach the search as one query.

The identity branch reads the user record with `DataBaseManager.getInstance().query(1L, UserInfoEntity.class)` and reads `userInfoEntity.identity` straight away. When nobody has logged in, the query probably returns null, so the tap ends in a NullPointerException. I'll check for null before the identity comparison. On null, I'll show a toast asking the user to log in and navigate through ARouter to "/app/login". The route name still needs checking against the login activity's annotation. The existing handling for identity 0 (certification) and for other values (the chooser dialog) stays as it is.

In `onCopy`, the raw text is concatenated onto the query string after `word=`. A `&` or `#` cuts the query short, and spaces or non-ASCII text may be mangled. `Uri.encode` escapes reserved characters, so the whole text becomes the value of `word`. Encoding the whole URL would be wrong, because it would also escape the scheme and separators. The clipboard copy keeps the raw text. A test should check that text containing `&`, spaces and Chinese characters produces a URL whose `word` parameter decodes back to the original. It should also check that a missing user record leads to the login route instead of a crash.